Two Robolectric test classes each define their own private helper to read the text of one view id from every shown row of a RecyclerView. In AppJobsTest it is called texts and in EventJobsTest it is called column, but the two bodies are identical. The tests already share a support object for things like waitFor, and this one piece of logic should live there too. The aim is a single place to maintain it, with the same name used in both test classes. The assertions themselves should not change.

Right now AppJobsTest has a private texts(list, id) and EventJobsTest has a private column(list, id). Both walk from 0 until list.childCount, take getChildAt(it), find the TextView by id and map its text to a String. The result covers only the children currently attached, so it is the shown rows, not the adapter's full data. AppJobsTest calls it for category counts, outlet names, outlet distances, search results and bookmarks. EventJobsTest calls it for event month, date, title and distance. The two copies can drift apart, and the different names hide that they are the same thing.

Both classes already call TestSupport.waitFor, so TestSupport is the natural shared home. I'll add a public texts(list: RecyclerView, id: Int) to that object, with a short doc comment saying it returns the text of the view id in each shown row. TestSupport will need imports for TextView and RecyclerView. A base test class would be the other option, but these classes don't share one as far as I know, and a function on the object needs no inheritance change. I'll keep the name texts instead of column because it reads more naturally at the call sites.

Then I remove the private copies and point every call site at TestSupport.texts. In EventJobsTest every column( becomes TestSupport.texts(. Indexing with [0] and calling take(2) keep working because the return type is still List<String>. In AppJobsTest only the receiver changes. Any TextView or RecyclerView imports in those two classes may now be unused, but each class still uses TextView directly and AppJobsTest's rows helper returns RecyclerView, so they probably stay. I'll check EventJobsTest's imports.

The behaviour stays the same, including its edge cases. If a row lacks the id, findViewById returns null and the non-null call throws, just as before. Only attached children are read, so lists longer than the viewport still report only what is laid out. That is what the existing assertions on exact lists like "City Auto Care", "Parramatta Tyres" depend on.

No new test is needed. The existing assertions on row texts are the check: if the shared helper behaves like the old copies, they pass unchanged across home, chapter, search, bookmark and event flows.